In the league selection screen, the selected and available league lists can come up empty when the view starts collecting after the view model has already pushed data. Any collector that subscribes late, including after a configuration change, should immediately receive the current lists.

In FbEvroTiaLeagueVM, selectedLeagues and allLeagues are plain MutableSharedFlow instances with no replay. The doc comment says as much: anything emitted before a collector subscribes is dropped. If the store pushes the initial league trees before the UI starts collecting, or the UI re-subscribes after being recreated, it gets nothing until the next emission. That is probably why the lists show up blank. Giving both flows a replay of one keeps the most recent list and hands it to each new subscriber. I'm keeping the flows as MutableSharedFlow rather than moving to StateFlow. That avoids changing the type, the need for an initial value, and StateFlow's equality-based conflation. Callers that emit or collect today keep working unchanged.

One consequence is that a resubscribing collector receives the last list again. Collection code should handle that repeat without side effects, and it still needs a look. The doc comment is updated to describe the replay. A test should emit a list, then subscribe, and assert that the collector receives that list right away for both flows.